The purchase-reporting entry point in the game report control class spells its payment-channel parameter "paymmentChannel", and the log line prints it that way too. Fix the misspelling so the code reads correctly and logs are easier to search, with no change to behaviour.

Right now gameReportPurchase takes contentName, contentID, paymmentChannel and currencyAmount. It logs all four through LogUtil.i and then passes them unchanged to NJTouTiaoSDKControl.gameReportPurchase. The typo shows up in the parameter name and in the log label, so anyone grepping logs for "paymentChannel" won't find this call. This belongs with the wider spelling cleanup I'm doing elsewhere: registerMeth, noticeURl, updataPushAccount and orbderNumber.

A Java parameter name is not part of the method signature. Renaming it therefore doesn't affect callers, and the argument order and forwarding call stay exactly the same. The only thing anyone could observe is the log text, which changes from " paymmentChannel=" to " paymentChannel=". I should check whether any log parsing relies on the old label. There's no logic to test beyond that. The one thing worth pinning down is that the forwarded arguments still go to the Toutiao SDK in their original order.